Native banner ads on the home page report no impressions or clicks, because the ad is never tied to the view that shows it. Also, each newly loaded banner replaces the previous one without releasing it, so old native ads pile up. Both need fixing.

When a native ad finishes loading and the manager is not destroyed, the callback assigns it to manager.bannerNativeAd. Any earlier ad held there is simply dropped without calling destroy(), so its resources are probably never freed. Separately, the binding code fills the logo and other fields of adView from adLoad, but it never hands the ad to the view itself. Without that registration the SDK probably cannot track impressions or clicks for what is on screen.

I'll destroy the old bannerNativeAd, guarded by a null check, right before storing the new one. Doing it at replacement time covers every reload rather than only teardown. I'll call adView.setNativeAd(adLoad) during binding, next to the logo setup. The manager's destroy path should also be checked to confirm it releases the last stored ad. A test should check two things: loading a second ad calls destroy on the first exactly once, and binding registers the ad with its view.